Scan responses cached through the JNI bridge are stored as the entire response object's text. When they are read back from the cache by table name, the expected list of items is not there, so the cache returns the wrong thing. Cached scans should be stored in the form DBCache reads back.

Right now LBDBCacheJni.cacheScanResponse passes p_response.toString() to DBCache.cacheScanResponse. That stores the whole wrapper: the content plus whatever else the response carries. getScanResponseFromCache returns a JSONArray, so DBCache probably expects the stored value to be the content's list and not the wrapper. A cache write followed by a read then gives back something that doesn't parse as the expected array.

I'll pass JSONUtils.extractContentFromResponse(p_response) instead, so only the content list is stored. I'm reusing the existing helper rather than digging the field out by hand here. I'll also update the class comment, since it currently says calls are forwarded unchanged. I still need to check how extractContentFromResponse behaves with a response that has no content or an empty list, and confirm it returns the string form DBCache wants. A test should cache a scan response for a table and assert that getScanResponseFromCache returns exactly the content's items.